When the user swipes between city pages in the weather screen, the app loses track of which city is showing. Code that relies on the current page can then act on the wrong city. The tracked position should follow the page the user selects, and the pager should not outlive the activity.

WeatherUI keeps a static int currentPosition, but the onPageSelected callback on the ViewPager only reads cityList at the new position to swap the day and night weather background. It never updates currentPosition. Anything that relies on currentPosition, probably refresh, delete or title logic elsewhere, still sees the old index after a swipe. The fix is to set currentPosition = position at the top of onPageSelected, before the background switch, so both stay in step.

The ViewPager is also held in a static field. That keeps a view, and through it the activity, alive past the activity's lifecycle, and it is shared across instances. I'm making it an instance field. Any static method or nested class in WeatherUI that touches viewPager still needs checking and has to go through the instance now, which is probably part of the other changes. currentPosition stays static for now. A test should swipe to a later page, then check that currentPosition matches it and that the background matches that city's weather.